In the background fetch of the expired list in HomeActivity, the local variable names are misleading. An int server preference is called `url`, and the assembled expired-list address is called `url_login` even though this is not a login request. That makes the code hard to read and easy to confuse with the real login path. Rename them to reflect what they hold, with no change in behaviour.

At the moment the block reads the "serverurl_pref" integer into a local named `url`. When it equals 2, it builds the request from `Apputils.EXPIREDLIST_Url_2` on the second host. Otherwise it builds it from `Apputils.EXPIREDLIST_Url` prefixed with `GPSURL1`. In both branches the result goes into a variable named `url_login`, which is printed and passed to `CustomHttpClient.executeHttpGet`. The names are probably carried over from login code. Calling an int "url" and an expired-list request "login" misleads anyone reading or debugging this.

I will rename `url` to `serverpref` and both `url_login` locals to `expiredListUrl`. These are purely local renames inside the try block, so nothing outside the method depends on them. The comparison with 2, the default of 1, the encoding of `managerid`, the printed output and the response assignment all stay identical. I am keeping the scope to renaming rather than merging the duplicated branches, so the behaviour is plainly unchanged. No new test is needed beyond confirming that the build compiles and the same URLs are requested for pref values 1 and 2.